Several getters in MemoryEstimater32 put a constant into a local variable only to return it on the next line. Static analysis flags this, and it adds noise to very simple methods. Each getter should return its value directly, with no change in behaviour.

Right now getObjectOverhead, getArrayOverhead and getObjectReferenceSize in MemoryEstimater32 each assign a constant to a local memoryEstimate and then return that local. The constants are BASIC_OBJECT_OVERHEAD_32, ARRAY_OVERHEAD_32 and OBJECT_REFERENCE_32. The local adds nothing: it is not reused, not logged and not adjusted, so the methods are harder to scan than they need to be and get flagged as a redundant temporary. I'll return each constant directly instead. That is the smallest change, and it keeps the method signatures and the @Override contracts with MemoryEstimater intact.

The same pattern shows up elsewhere, so I'm fixing those spots together for consistency. These are getObjectReferenceSize in MemoryEstimater64, the lock-file creation in TsLock, and two helpers in EngineCapability that return false and 0. In TsLock the RandomAccessFile constructor stays inside the try, so the FileNotFoundException handling still applies. No new edge cases come up. A test only needs to confirm that each getter still returns its constant.